HeaderBinding is generic over its view type, but it casts every view to Activity when it builds the header, so any view that is not an Activity fails at the cast. Non-activity views should be allowed: they get no visible header, and setting the title does nothing rather than crashing.

HeaderWidget takes an Activity, builds a ToolbarView from it, and looks up the cancel button with activity.findViewById. HeaderBinding feeds it through a lambda that does `(Activity) view`, so a TView that is not an Activity throws. I would rather not add a second widget type or make the binding check the view. Instead, HeaderWidget itself accepts an Object. It keeps the activity only when the view is an Activity, and otherwise leaves both activity and toolbar null. That lets HeaderBinding pass HeaderWidget::new directly and drop its Activity import.

Once those fields can be null, every use of them needs a guard. getButton returns null when there is no activity, and setTitle skips the toolbar when it is null. Other methods between these two probably touch toolbar or activity too, and I still need to check each one. Callers of getButton also need to handle null. A test should build the widget from a plain non-Activity object and check that getButton returns null and that setTitle does not throw. It should also check that an Activity still gets a toolbar.